In the navigation drawer, header items and footer items share one selected index, but that index does not record which list it belongs to. Selecting a footer item also highlights the header item at the same position, and the reverse. Only the item actually tapped should appear selected.

Right now `_currentSelectedRoot` is a single `rememberSaveable` Int that starts at 0. The footer `PatientNavBarBody` receives it unchanged and writes the raw footer `_index` back into it. So tapping footer item 1 sets the value to 1, and both header item 1 and footer item 1 render as selected. On first open, index 0 highlights the first item in both lists. The header list presumably uses the same value directly. I'd rather keep one saved Int than add a second state for which list is active. The fix is to treat footer positions as following the header items. A footer tap stores `headerItems.size + _index`, and the footer body receives `_currentSelectedRoot - headerItems.size`. A header selection then gives the footer a negative value, and a footer selection gives the header a value of `headerItems.size` or more. I still need to check that the header `PatientNavBarBody` doesn't assume the value is in range. `onClick` keeps getting the local `_index`, so callers don't change. The comment should describe the new encoding. A test should tap the first footer item and confirm that only it is highlighted, and that the first header item isn't.